The host looks up services by name, but the registry only knows IndustryInsightHistoryService and RiskService. Asking for the financial-report analysis services by name fails today. That covers company search, industry averages and rankings, the common analysis service, report document lookup, listed-company lookup and the deprecated market-company service. Each of these names should return its implementation, following the existing rule: interface simple name, or class simple name when there is no interface. That way callers and host-based tests can reach them all the same way.

ServiceFactory keeps a static SERVICE_MAP from a service name to an implementation class. The static block registers only IndustryInsightHistoryService and RiskService. Going by the KDBizException import, a lookup for any other name probably ends in that exception. The host tests call service("FinrptAnalysisCommonService"), service("CompanySearchService"), service("ListedCompanyService"), service("MarketCompanyService") and similar, so none of these can resolve right now.

The fix is to add one entry per service in the same static block, keyed by the interface simple name as the class comment requires. I am not adding scanning or reflection-based discovery. An explicit map is what the factory already uses, it is easy to read, and it keeps the deprecated MarketCompanyService visible as a choice someone made on purpose. The implementations live in several packages: business.fin.impl, is.fin.data.service.impl, is.fin.data.service.deprecated and is.fin.document.service.impl. I need to watch the imports closely. There is also a FinrptAnalysisCommonServiceImpl under is.fin.document.service.impl, which a test builds directly with new, but the name "FinrptAnalysisCommonService" has to map to the business.fin.impl class, because that one returns the VO types the test expects.

I still need to check that each implementation has a no-arg constructor, in case the factory creates instances reflectively. I also need to check that each key matches the interface name the tests cast to. The tests should confirm that every new name resolves to a working instance, for example through the liquor-industry analysis, the paged company search, and the market-company period lookups. They should also confirm that an unknown name still fails.